When sending the final challenge response fails, the listener finishes the transaction with a bare "N" string literal. The denied status should be referenced through the SDK's shared completion-status definition, so that the meaning is explicit and stays consistent with the other places that report transaction status.

In ACSClientCresFinalListener, onSendMessageFail calls challengeManager.finishTransaction("N"). The comment explains that a failed send reports completion with status "N" and does not raise an error event. The behaviour is intended, but the literal hides what "N" means. It would also drift if the status value were ever defined elsewhere. CompletionEvent in the emvco event package probably already carries the transaction-status values, so I'll import it and pass CompletionEvent.TRANSACTION_DENIED. Before relying on that, I need to confirm that the constant's value is exactly "N". If it is, nothing a caller sees changes.

I'm not adding a local constant in the listener, because that would only duplicate the status table. Related cleanup in ChallengeManagerProvider, such as renaming the uuid variable and dropping a redundant Optional wrapper, is separate and doesn't affect this listener. Another look for remaining "N" or "Y" literals passed to finishTransaction is worthwhile. A test should check that onSendMessageFail calls finishTransaction with "N" and that no error path fires.